The load-more helper's field names are misleading. On refresh, list presenters send a field named for the page size as the page number, and one named threshold as the page size. Rename these so each name says what it holds. Requests must stay exactly the same.

Today every list presenter, NewsPresenter included, builds its paging parameters from the same helper. A refresh puts moreHelper.pageSize into "pagenum" and moreHelper.threshold into "pagesize". A successful refresh also resets moreHelper.page to pageSize. So pageSize really holds the first page number and threshold holds the number of items per page. The values are right, but anyone reading the code would assume it is broken. Two presenters even carry a comment explaining the swap.

I'll rename the helper fields so the first page number becomes firstPage and the per-page count becomes pageSize. The helper's own definition and internal uses probably need the same rename, and that still needs a look. Swapping only the call sites would leave the confusion in place. The load-more path keeps sending page + 1. Every presenter that touches these fields has to change together, or the build breaks. I'll also update the explanatory comments. A test should confirm that a refresh sends the first page and the per-page count, and that the next page is page + 1 after that reset.